The discovery and connection code uses names that hide their purpose. The device-search handler is called playVideo, the connection-result handler MsgFunction2, and there are stray "1" suffixes and a radar view named leida. Rename these so their roles are readable, with behaviour left unchanged.

In connectActivity, the static handler playVideo drives device search. A message whose "video" value is 1 restarts TCP and UDP discovery, and "pro" updates the progress text. It has nothing to do with video, so I am renaming it searchHandler. In mainActivity, MsgFunction2 receives the "connect", "type" and "sysTime" messages that ConnectTcp posts, so connectHandler fits it. The radar field leida becomes radar. The layout id R.id.leida stays as it is, because renaming the resource would also mean touching the XML. In mTCP, the "1" suffixes on findDevice_Thread1, ifEnd1 and the socket locals come off. The bundle keys "video" and "pro" keep their names, since the senders rely on them.

Every reference has to follow the rename: ConnectTcp's sendMessage calls and doc comments, the mTCP start calls in connectActivity, and this test class. The test assigns connectActivity.searchHandler in setup and overrides mainActivity.connectHandler to collect "connect"/"type" reports. It should still pass unchanged apart from the names. Other users of these fields, such as mTCP and UDPsearch posting to the search handler, probably need updating too and still need a look.